The geotrigger monitors have nowhere to get the geotriggers of the currently open map, so they cannot react to that map's fences. The settings object they already use should expose those geotriggers as an observable value that updates when a map opens, and is empty while no map is open.

SettingsProxy currently implements RaldetorSettings and holds tracking state, for example switching Raldetor tracking off through settings.setIsRaldetorTracking(false). Nothing on it carries geotriggers, so a monitor has no way to observe which Geotrigger objects belong to the open map. I'll hold them in a kotlinx MutableStateFlow of a list of Geotrigger, starting at EmptyList.INSTANCE, because that means "no map open". I'll add a getGeotriggersFlow() accessor so Kotlin callers can read it as a property. A StateFlow fits better than a one-off setter or callback: monitors always get the latest list when they subscribe, and an update reaches every collector. The other settings classes use the same pattern, for example AppSettings2's notificationText.

The code that opens and closes maps probably still needs a look. It has to set the value when a map loads and reset it to empty when the map closes. A test should check that the flow starts empty, emits the map's geotriggers after a map opens, and goes back to empty afterwards.